When the creep type is set to "binding side and jog edge", saving an imposition writes two creep settings to sigTable.xml. Both are labelled with the binding-edge type, so the jog-edge setting cannot be told apart from the binding-side one. Any application that reads the file gets the jog-edge creep wrong. The jog-edge entry should carry the jog-edge creep type.

In EQImpDataConverter, the binding-side-and-jog-edge case builds a second ScrCreepSetting with ID JOG_EDGE_CREEP_ID and links it through assembly.setCreepSettingJogEdge. That part is right. The problem is that it is given DSStrippingEnum.enumCreepType.TYPE_OF_BINGING_EDGE as its creep type, the same value as the binding-side entry. Both CreepSetting elements therefore read TypeOfBindingEdge. The cause looks like a copy of the binding-side block where the enum was never changed. The fix is to use TYPE_OF_JOG_EDGE. The flag, amount and method should still come from mBasicSettingData exactly as they do now. I don't want to restructure the setting construction. The ID and the assembly reference are already correct, and only the type value is wrong.

The test should save a FREELAYOUT service that has a folded signature, with CreepType set to BINDINGSIDE_AND_JOGEDGE. It should then parse sigTable.xml with a namespace-aware parser and collect each CreepSetting's ID and CreepType in the scr namespace. It should assert the exact list "BindingSideCreep_1 TypeOfBindingEdge, JogEdgeCreep_1 TypeOfJogEdge". That pins down the order, that there are exactly two entries, and that each ID is paired with the right type. It also catches a regression where both types come out the same again.